The boolean parameter on ChannelData's initView and clearView is named refreshRecord, but what it controls is whether the row's checkbox is shown. That name misleads anyone calling these methods. Rename it so the parameter's meaning is clear, with no change in behaviour.

Right now initView and clearView in ChannelData each take a boolean called refreshRecord. Each one returns early when view is null, builds a map that includes the blink and bg_color options from the shared deviceEntry, and then passes the map and the flag unchanged to holder.initView. ChannelData never reads the flag itself, so its real meaning is whatever the holder does with it. That is probably a checkbox visibility toggle, which makes refreshRecord a misleading name. I still need to check the holder's signature to confirm this.

The fix is a pure rename to showCheckBox in both methods and at both pass-through calls. Java parameter names do not affect callers, so no call sites need to change. I considered an enum or a separate method, but that would break callers for no gain. Nothing in behaviour changes, so there is nothing new for a test to pin. It is enough that the code compiles and existing behaviour stays the same.